The "Mine" screen's coin-recharge tip still relies on our in-house JSON wrapper (`app.json.core.JsonUtil`) and string helper (`app.moremo.core.util.StringHelper`). We are moving off these internal wrapper modules, as the profile editor is doing for the media picker tools. The screen must keep building without them and keep its behaviour unchanged. Incoming coin-tip messages should still show the tip, and incomplete ones should still hide it.

Today, when a message event with `getArg1()` equal to 5 arrives, `MineFragment` parses `event.getData()` into a `HomeConfigEntity.CoinTip` through `JsonUtil.parseObject`. It then calls `addCreditTip`. That method sets `tvTipRecharge` to INVISIBLE unless the tip is non-null and `bgColor`, `icon`, `text` and `textColor` are all non-empty, which it checks with `StringHelper.isAllNotEmpty`. The parsing and the emptiness check are the only places that touch the wrappers.

I'll parse with fastjson's `JSON.parseObject` directly, since it takes the same string-plus-class arguments, and switch the check to `StringUtils.isAllNotEmpty`. Rewriting the wrappers inline would only recreate the dependency we are dropping. I still need to confirm that `StringUtils` resolves in this file and that its `isAllNotEmpty` is false when any argument is null or empty, or the visibility guard silently changes. I should also check how the old `JsonUtil` dealt with null or malformed data. fastjson probably returns null for empty input, which the guard already handles, but it may throw on bad JSON where the wrapper might have swallowed the error. `Color.parseColor` still throws on a malformed color string either way.

A test should pin down three cases. A complete type-5 payload shows the tip. A payload missing any of the four fields leaves it INVISIBLE. Other arg values are ignored.